Command handlers check that an incoming command carries its expected extension by calling a project-local `Checks.checkArgument`. The request is to use Guava's standard argument precondition for this check everywhere instead. That gives one consistent idiom, and the duplicate helper stops being needed at these call sites.

In `ActionAbandonedCommandHandler`, the prepare path resolves the caption extension with `ExtensionAccess.checkIsLite`, checks the containing type, and then calls `Checks.checkArgument` on `hasField`. The comment there says the extension must be present even when the later flag is off. The same `Checks.checkArgument` pattern appears in many resolvers and handlers. I want all of them on `com.google.common.base.Preconditions.checkArgument`, which the project already uses through other Guava classes. So I import it and swap the call, keeping the boolean argument exactly as it is.

The two-argument form with a message, as in `CaseCommandHandler`, maps directly onto Guava's overload. Before switching, I still need to confirm that `Checks.checkArgument` throws `IllegalArgumentException` like Guava does, so callers and tests see the same exception type. I also need to find any remaining uses of `Checks` and decide whether the helper can go. A test should confirm that a command without the caption extension still throws `IllegalArgumentException` before any dispatch happens.